Several request-handling problems need fixing. When some request arguments are null, the encoded query or body string can lose its '&' separators, so parameters run together. DELETE requests do not go out with the DELETE verb. Call ids can repeat when three or more requests start in the same millisecond, or when the clock steps backwards. And when a request is interrupted after the response arrives, the connection is left hanging. Arguments should be joined correctly, DELETE should really delete, call ids should never repeat, and interrupted requests should release their connection.

The argument encoding loops, used for both the URL query and the form body, decide whether to append '&' by looking ahead: they add it only when the next slot exists and is non-null. With a null in the middle of the array, as in a, null, b, the separator after a is skipped and the output reads "a=1b=2". I'd rather put the separator in front of each non-null pair whenever the buffer already holds something. That depends only on what has been written, not on what comes next. I still need to check that sb is empty when the first loop starts. If it already holds a prefix, a leading '&' would appear.

In the switch that builds the location, DELETE shares a branch that appends "?" and the args. But the request object used for a DELETE is probably whatever the shared path built, most likely a GET. That is why the DELETE branch needs its own request. I'll build an HttpDelete from the finished location only when the method is DELETE. Then any other method that falls into the same case keeps its current request. That needs the HttpDelete import.

The call id logic reads the clock under call_id_lock and bumps the id by one only when the reading equals last_call_id. Take three requests in one millisecond. The first gets 1000, the second 1001, and the third reads 1000 again. That isn't equal to 1001, so it sends a duplicate 1000. A backwards clock step has the same effect. The fix is to make the id strictly increasing. Whenever the reading is not greater than last_call_id, use last_call_id + 1. US_TIME still carries the raw reading, so only the call id moves. The comment above the block describes the old rule, so it has to be reworded too. Its two-request example stays accurate.

The interrupted flag is set from another thread and read by the thread doing the request. Without volatile the worker may never see the change, so it becomes volatile. When the worker sees the flag right after the status code is read, it returns without consuming the entity. That probably leaves the pooled connection held. Calling request.abort() before returning releases it. I'll leave the rest of the early return alone.

Tests should check these cases. Arrays with nulls at the start, middle and end should encode with exactly one '&' between pairs and none leading or trailing. A DELETE should send the DELETE verb with the query string. Several ids taken against a stuck or rewound clock should come out strictly increasing. An interrupt after the response arrives should free the connection for the next request.